The `onMessage` handlers in the message plugin and the plugin base class call their incoming parameter `o`. That is hard to read in logs and in code review. The parameter should have a descriptive name, `message`, and the behaviour should stay exactly as it is.

In `MessagePlugin.onMessage`, the Flutter payload arrives as `o`. The method logs `o` and its class, checks whether it is a `HashMap`, and casts it. The comment above explains that a null `o` makes `getClass()` throw, which the catch logs, and no reply is sent. `FlutterPluginModelBase.onMessage` uses the same opaque name, so I'm renaming it to `message` in both places to keep the two overrides consistent. The rename also matches the name the `BasicMessageChannel` handler contract gives this argument.

This is a pure rename. The null path, the debug format strings and the cast all stay as they are. I'm not fixing the null case here, because that would change behaviour. I'll update the comment so it refers to `message.getClass()`. I'll also check that no lambda or inner code in the rest of the method still refers to `o`. A test only needs to confirm that a `HashMap` message is still handled as before.